Uploading a video from the fan upload screen breaks or misleads in several ways. On devices older than Android 5.0, picking a video can crash or return the wrong value, because the path is read from a fixed column position with no checks. After an upload, every failure is reported as "video too large", even when the cause is something else. An empty upload response can crash the screen. If the upload token request fails, the user sees nothing. Each failure should be handled without crashing and shown to the user with an accurate message.

On systems below API 21, the picker result is handled by querying the returned URI with a null projection. The code then calls moveToFirst without checking the result and reads getString(1). Column 1 is not guaranteed to be the file path: with a null projection the column order depends on the provider. The cursor can also be null, which gives a NullPointerException, and it can be empty, which makes the read fail. I'll look up the index of MediaStore.Video.Media.DATA by name and read that column only if the index is valid and moveToFirst succeeds. The cursor is closed whenever it is non-null, and uploadVideo runs only when a path was found. If no path is found, nothing happens. That seems acceptable for a picker that returned nothing usable, though a toast could be added later.

The upload completion handler has two problems. First, it calls response.optInt and response.optString directly. The response object is probably null when the upload fails at the network level, as it usually is with callbacks of this style, so those calls would throw. I'll default errorCode to -1 and error to an empty string when response is null. Since -1 is not 0, the success text is not shown in that case.

Second, the condition that shows the "too large" text is !TextUtils.isEmpty(error) OR error equals "exceed FsizeLimit". The second half is redundant, and the first half means any non-empty error is reported as an oversized file. I'll keep the size message for the exact "exceed FsizeLimit" string only. Any other error, or a null response, will get a generic upload-failed text instead. The success text is still set first when the status is 0, and a later branch can overwrite it if an error string is also present, which matches the existing ordering. I'm leaving the dialog setup and the dismissal of the progress dialog as they are.

The token request in uploadVideo has an onErrorResponse that only logs. A failed token fetch means the upload silently never happens. I'll add a short toast using ToastUtil.showShortToast with the same failure text. A toast is lighter than building another dialog here, and the dialog path is tied to the upload completion. The Javadoc on uploadVideo and the comment above the SDK branch describe the old behaviour, so both need updating to match.

Tests should cover the following. A pre-21 cursor that is null, empty, or lacks the DATA column must not crash and must not call uploadVideo. A null response must produce the generic failure message rather than a crash. An "exceed FsizeLimit" error must produce the size message. Any other non-empty error must produce the generic message. A status of 0 with no error must keep the success text. A token request error must show the toast.